Several method parameters in the data manager interface have names that don't match what the values mean. The worst case is signUp, whose names put email before password while the values reach the API as password then email. Callers can easily pass the wrong arguments. The names should describe the real values.

In IDataManager, signUp is declared as (name, email, password). DataManager forwards those values by position to ApiManager.signUp, which takes (name, password, email, deviceId). Because all three are Strings, nothing catches a mix-up. A caller that follows the interface names would send the email as the password, and the ApiManager comment already warns about this. updateFartStatus has the same problem: it is named (fartId, fartValue, numberOfFarts), but its values go to the DAO's updateFartStatus, which probably takes isAvailable, fileName and fartId. getFartQuotes calls its argument a version, but it looks like a page number.

I will rename the parameters rather than reorder them. The values already travel in the right positions end to end, so correcting the names keeps runtime behaviour the same. Reordering would break every caller for no gain. DataManager and the ApiManager comment need to match the new names. I still have to check each signUp and updateFartStatus call site, since any caller written against the old names is sending swapped values. A test should confirm that signUp passes name, password and email to the API in that order.